When no default stream prefix is configured, the server quietly assumes "mp4", so stream names probably get treated as MP4 even when the operator never asked for that. The default should be no prefix at all. The server should also drop its unused core handler pool size getter.

Right now `Server` initializes `defaultStreamPrefix` to "mp4". Any code that reads it without an explicit setting therefore gets "mp4", which bakes a container assumption into every unconfigured deployment. I want the field to start as an empty string instead of null. That way code that concatenates it or checks its length keeps working, and there is no new null case to guard. Moving the fallback into each place that reads the prefix would spread the decision around, so the initializer is the right place. I still need to look at the consumers of the prefix. Any that join it with a separator might now produce a leading ":" or similar, and should skip the prefix when it is empty. An explicitly configured prefix must keep winning.

`getCoreHandlerPoolSize` is a bare getter that is probably unused, so I'll drop it and keep `setCoreHandlerPoolSize`. Before removing it I have to search for callers and check whether `IServer` declares it. Tests should pin down three things: an unconfigured server reports an empty default prefix, a configured prefix is still returned unchanged, and the project still compiles without the getter.